When the program is started through ProgramRun, bundle STOPPED events can be missed or arrive late. Events delivered after the framework shuts down never reach the stopped set. The set of stopped bundle symbolic names should reliably reflect every bundle that stopped, so shutdown checks can trust it.

Right now ProgramRun starts Equinox through EclipseStarter.startup and registers a plain lambda as a BundleListener. That listener records each bundle's symbolic name in stopped when it gets a STOPPED event. A plain BundleListener is delivered asynchronously on the framework's event thread. So during shutdown the framework can finish, or the caller can read stopped, before the STOPPED events arrive. Some may never be delivered once the dispatcher is torn down.

Casting the lambda to SynchronousBundleListener makes the framework call it on the thread that changes the bundle state, before the stop call returns. That closes the race without adding waits or latches. The body stays the same. Because delivery may now happen on several threads, stopped probably needs to be a thread-safe collection, and I still need to check how it is declared. A test should stop the framework and then assert, right away with no delay, that stopped holds the expected bundle names.